The shift key and the letters/symbols switch key on the soft keyboard do nothing whenever no input connection is available. One case is when the keyboard is shown but no field is connected yet. Pressing them there should still toggle the shift state and swap layouts, because both keys only change the keyboard's own display and never send text to an app.

In `onKey` I fetch the `InputConnection` first. Then I check `KEYCODE_POPUP` and `KEYCODE_CANCEL`, and after that comes an `ic == null` branch that simply returns. Shift and mode change are handled only below that guard, so with a null connection they never run. That is wrong, because neither one touches `ic`. Shift flips `shifted` and calls `inputView.setShifted`. Mode change compares `inputView.getKeyboard()` to `lettersKeyboard` and sets either `symbolsKeyboard` or `lettersKeyboard`. Both are purely view state, like popup and cancel, which already sit above the guard.

My fix is to move those two branches up, beside popup and cancel and ahead of the null check. Their bodies stay exactly as they are. I don't want to push null checks into each text branch, since delete, space/enter and characters all genuinely need the connection, so the early return stays right for them. While I'm here I'll add a short doc comment on `onKey` about how characters, shift, and space/enter commit behave.

A test should call `onKey` with shift and with mode change while no input connection is present. It should assert that the shifted state flips and that the keyboard alternates between the letters and symbols layouts. It should also check that a character code in that state is still ignored.